A local variable in the chart view's setup code is named PortfolioReturnView, capitalised like a class name. That breaks Java naming conventions, makes it look like a type, and is inconsistent with the neighbouring variables. It should follow lowerCamelCase like the others, with no change in behaviour.

In the constructor setup of PMSChartView, after inflating pms_detail_chart_view, the code looks up four TextViews. Three locals (dateView, benchmarkReturn, excessReturn) start with a lowercase letter, but the portfolio-return one is PortfolioReturnView. Readers and linters take a capitalised identifier for a class, so it stands out and invites confusion. The fix is to rename it to portfolioReturnView. I don't also rename benchmarkReturn and excessReturn to add a "View" suffix, which would make the set more uniform, because that widens a pure-style cleanup beyond the one naming violation.

The variable is local and is used in exactly one other place, the innerView.bindValueViews call, so that argument changes along with the declaration. The order of arguments passed to bindValueViews stays the same, and the view ID value_portfolio_return is untouched. Nothing outside this method can refer to a local, so no other file needs updating. Behaviour is identical, so no new test is needed; compiling is the check.